When the clock in TimePanel jumps forward by exactly ten minutes, or by some other amount that leaves the lowest minute digit unchanged, the displayed digits stay stale. The panel should always show the current time after any jump, whatever the size of the skip.

Today the update path compares each digit to its cached last value (mLastSmallM, mLastBigM, mLastSmallH, mLastBigH). A higher digit is only checked when every lower digit changed. forceUpdate is set only in one case: a condition involving mLastBigM, mLastBigH, mLastSmallH and mLastSmallM, part of which lies outside the visible lines. So after a skip of exactly ten minutes, smallM matches mLastSmallM. The cascade stops at the first digit, and bigM never redraws. A jump of whole hours behaves the same way.

The smallest fix is to set forceUpdate whenever bigM, smallH or bigH differs from its cached value. That reuses the existing forced-redraw path, which rewrites every digit, so I don't need to restructure the cascade into independent per-digit checks. Redrawing everything on these rarer changes is cheap. The existing comment that describes the stale-label gap should be reworded. Tests should cover a +10 minute skip, a +1 hour skip, and a plain one-minute tick, which should still touch only the smallest digit.